On the home screen, the unfinished/finished tab switching breaks after the activity is recreated, for example after rotation or process restore. The fragment fields point at new instances that were never added, while the restored fragments sit in the container untouched. Switching tabs after recreation should show and hide the fragments that are actually displayed, as it does on first launch.

Right now onCreateView always builds a fresh EndFragment and UnfinishedFragement. Only when savedInstanceState is null does it add them to home_fragment_list, with the end list hidden. On recreation the FragmentManager restores the previously added fragments itself, so the guard correctly avoids adding duplicates. But the fields still point at the new, unattached instances. Whatever show/hide logic the tab listener runs, probably in onCheckedChanged, then acts on fragments that aren't in the container.

I'll give each fragment a tag when it is first added, "unfinished" and "end". In the saved-state branch I'll look them up by tag in the activity's support FragmentManager and assign them to the fields. I prefer this over dropping the guard and re-adding, which would stack duplicate fragments in one container. It is also simpler than saving IDs myself. The fresh instances created up front become throwaway on restore. That is harmless, though it could be tidied later.

findFragmentByTag can return null if a fragment was never committed, so the listener may need a null check. A test should rotate, then switch tabs, and confirm that only one of each list exists and that the visible one toggles.